The sign-in and contact-update code in MainActivity is very hard to follow. Local variables and parameters carry names that have nothing to do with what they hold. For example, the email argument is stored as "sms_code_check", a password is passed around as "contactID", and UpdateContactID's parameters are named "method", "cuacc", "orgcode" and "secure". There are also leftover unused imports, fields and locals. I want the names to say what the values are and the dead leftovers gone, so the code can be maintained safely. Nothing the Flutter side sees may change: channel argument keys, stored values and replies stay as they are.

The method-channel handler reads arguments by key and passes them on under names that describe something else. In "getSignin", the "email" argument goes into sms_code_check and the password into user_pass. onClickSignIn then receives these as cuacc, secure and contactID. SignINDB writes its "contactID" into s_pwd and checks its length to set sHasPassword. UpdateContactID is the worst case. It is called with (email, oldContact, newContact, facebookid), but its parameters are named method, cuacc, orgcode and secure, so s_cuacc is filled from "method" and s_new_contact_id from "orgcode". The doc comment above it already gives the real order: s_cuacc, old contact id, new contact id, provider id. The code runs correctly; only its naming is wrong.

The fix is a pure rename that keeps behaviour. I don't reorder any arguments. I rename each parameter to match what its position carries, so every ContentValues key still gets the value it gets today. UpdateContactID becomes (cuacc, oldContactId, newContactId, facebookId). newContactId still fills both s_new_contact_id and s_contact_id. loopUpdateContactID becomes (contactId, email, name), so s_user_email gets the email and s_user_name the name, exactly as now. loopSigninFb's first parameter is the Facebook id, which it writes to s_front_provider_id, so I call it facebookId. In requestRunning, the second parameter goes into s_xsact_suffix while ref goes into s_prefix, so "prefix" is misleading and becomes xsactSuffix. Smaller renames follow the same idea: ConvertLng takes "text", a loop bound becomes iRefTypeCount, and a Calendar loses the unrelated "EndBill" suffix.

One thing I keep on purpose. onClickSignIn receives the "email" channel argument, but the method treats it as a contact id: it checks for empty and answers "กรุณาใส่ Contact ID". Within the method I name it contactId. At the call site I name the local email, after its channel key. The channel keys themselves ("email", "orgcode", "password", "facebookid", "oldContact", "newContact", "contactID", "name") must stay byte-for-byte the same, because the Dart side sends them.

Several poll methods build a content:// Uri and fetch a ContentResolver that are never used afterwards; they read dbCuaccResult or dbRequestResult instead. I remove those, along with the unused Handler and timestamp after a successful request, the strData string built from joSendData, the token read that is immediately overwritten, and the bundleSignInData field. Then the ContentResolver and Looper imports are unused and can go. The Uri and Handler imports I leave, since other code in the class probably still uses them. None of the dropped calls should have side effects that matter: Uri.parse, getContentResolver, new Handler, JSONObject.toString and a SharedPreferences read. I still want the compiler to confirm that bundleSignInData has no other readers.

ConvertLng reassigns its parameter instead of a copy. That is fine in Java, and the return value is unchanged for every branch. Nothing outside this class should be affected, but renaming public methods' parameters cannot break callers in Java anyway.

A test should pin down the channel-to-storage mapping, because that is where a rename could go wrong without notice. updateContactID should put email into s_cuacc, oldContact into s_old_contact_id, newContact into s_new_contact_id and s_contact_id, and facebookid into s_front_provider_id. getSignin should store email as s_contact_id and password as s_pwd. The length check should still give "1" for "secret1" and "0" for "12345". loopUpdateContactID should write email and name to the right columns. ConvertLng should return the same strings for "response null", the "don\'t matched." text and an unrelated message.